Two benchmark routines in the OpenCL benchmark class fail on a fresh context: the bandwidth-style test with a 16777216-element workload, and runHistogram. Both ask the context for kernels and a global work size before the OpenCL program has been built from source, so on first use the kernels are not there yet. Each benchmark should work whether or not a program already exists. It should return its usual error code only when the build itself fails.

Right now both methods begin by calling context.getKernel with entries from the strings table. They then work out sizes from the first kernel: numBufferReadWrites through context.getGlobalWorkSize in the first benchmark, and size, gs and numBufferReadWrites in runHistogram. Only after that do they check whether context.getProgram() is null and, if so, clear and load sources and build. On a cold context the kernel lookups therefore run against a program that does not exist yet. That probably gives null or stale kernels, and getGlobalWorkSize gets a bad argument. The bug only stays hidden when some earlier benchmark already built the program.

The simplest fix is to do things in the right order: build first, then fetch kernels. I'll move the three getKernel calls and the numBufferReadWrites calculation in the first method to just after the build block. In runHistogram I'll move the two kernels and the size/gs/numBufferReadWrites calculation the same way. `bins` can stay where it is, since it doesn't depend on the program. Fetching kernels lazily inside the later loops would also avoid the problem, but it would spread the lookups around and still leave the sizes computed too early. The early-return paths (-1 and -2 on build failure) come before any kernel use, so they are unaffected.

I should check that nothing between the top of each method and the build block reads these variables, and whether other benchmark methods in the class have the same ordering bug. A good test runs each benchmark on a freshly created context with no program. It should pass only if the kernels are non-null and the return value is not an error code, and it should also pass when a program is already present.